The SDK's logging helpers are confusingly named: the general logger is called OkHttpLog even though this is a QUIC SDK, while QuicLog handles a separate channel. Names should reflect the QUIC library and what each channel is for, without changing where any message goes.

Today two helpers carry log output. In DownloadEvent's builder, an invalid url is reported through OkHttpLog and an empty savePath through QuicLog, both under the "DownloadEvent" tag. DownloadTask, QuicNative and QuicEnvironment use only QuicLog, while QuicScheduler and SliceDownloadTask use only OkHttpLog. The plan is a chained rename: the current QuicLog becomes a verbose-channel helper, and OkHttpLog takes over the name QuicLog. The order is the risk. If OkHttpLog is renamed first, every existing QuicLog call would quietly bind to the other logger and still compile. So every current QuicLog call site has to move to the verbose helper before the name is reused.

The verbose helper must offer every form now in use: tag-plus-message error, verbose and debug, printf-style debug with arguments, and error with a Throwable as used in QuicNative. The renamed QuicLog needs the tag-plus-message error, the untagged error and the format-argument debug calls. Imports change in each file, and other callers probably need a sweep too. A test should check that each message still reaches the same channel it reached before, for example that the url and savePath failures in build() still go to two different loggers.